MosaicKeyboardWatcher's CompositionModel and VirtualModel only accept non-null params types, so a caller whose params type is nullable cannot use them. Other Mosaic models in the codebase take any P. The keyboard watcher models should accept nullable params too, so they fit wherever the rest do.

Today both MosaicKeyboardWatcher.CompositionModel and VirtualModel declare their type parameter as P : Any. That bound is stricter than the supertypes need. Other models, such as IconButtonUiModel<P> extending StandardUiModel<ImageView, P>, already use an unbounded P, which suggests the Mosaic base types accept nullable params. A caller whose context params type is nullable, or generic without an Any bound, therefore cannot build these watcher models. The fix is to drop the bound on both classes and leave everything else alone. I won't add wrapping or non-null assertions at the call sites.

I still need to check that CompositionUiModel<P> and the base of VirtualModel have no Any bound of their own. I also need to confirm that nothing inside these classes dereferences params in a way that needs it to be non-null. Since the data classes' equality compares params along with their other constructor properties, null should work. A test should build both models with null params and check that they compose and bind, and that keyboard visibility is still passed through to childBlock and onKeyboardVisibilityChanged.